FirebaseServerInterface and the ServerInterface contract are hard to read because of their names. There are parameters such as `s`, `c` and `cats`, and a `loadUidCheck`/`loadUid` pair that looks alike but means different things: one is the uid whose data is loaded, the other is the signed-in uid. There are also references called "listeners" that are not listeners, and labels like `naughtyGuest` and `ashList`. Some casts and local aliases add nothing. I want the naming and small idioms cleaned up so that each name says what it holds. Behavior, Firestore paths, query limits and the public interface signatures (apart from parameter names) must stay exactly as they are.

Right now `loadUser` takes `loadUidCheck` and then builds a local `loadUid` from the signed-in FirebaseUser. The names suggest that one is a check of the other. In fact the parameter is the uid whose data should be loaded, and the local is whoever is signed in. `uidChanged` compares the two. I'll call them `dataUid` and `signedInUid`. That matches the `DATA_UID`/`USER_UID` cache keys used in the user-switching code, and it makes the `uidChanged` assignment read as its comment says. The same method calls the user's DocumentReference `settingsListener` and the collections `listsListener`, `ashList` and `recipeLimit`. None of these are listeners. The registrations are what get stored in `registrations`. Renaming them `userDoc`, `listsRef`, `storesRef` and `recipesRef` removes that confusion. The limits of 20, 20, 10, 67 and 67, the collection names, and the fact that history uses a one-shot `get()` with `TaskListener` all stay as they are.

In `updateAccess`, the parameter `s` is immediately copied into `naughtyGuest`. Its job is to be the guest key that gets skipped, so that guest keeps access. When it is empty, every uid in `requests.values()` is targeted. When it is not empty, the owner's own uid plus every entry whose key differs is targeted. `keptGuest` describes that, so the alias can go. I'll also rename the loop variables to `guestUid` and `targetUid`. I need to be careful that the empty-string branch and the `Objects.equals` skip stay exactly as they are. A rename here must not turn into a logic change.

Several smaller spots need the same treatment. `restart(c)` becomes `context`, and `createUser(cats)` becomes `categories`. The Firestore field key stays `"cats"`, because only the Java name changes. The batch lambdas become `batch` instead of `b`. In `stopListening` the loop variable becomes `registration`, and in the user-switching code `hasOwnerData` becomes `userDocLoaded`, since it records whether `ListKind.USER_DOC` was in `db.loaded`. The `prev` local becomes `userUid`, because it is the `USER_UID` value that is read back and written again. For `ServerInterface`, parameter names in Java don't affect implementers, but I'll rename `restart`, `updateAccess` and `createUser` there too so the contract and the implementation agree. Other implementations or callers probably don't depend on the names, though it's worth a quick look.

`getDocumentChanges` assigns the result to a raw `Iterable` and then casts it back. `QuerySnapshot.getDocumentChanges()` already returns a typed list, so iterating it directly drops an unchecked cast without changing anything. In the image job, `future.get()` on a `FutureTarget<Bitmap>` is already a Bitmap, so the `(Bitmap)` cast can go. The job also copies `owner`, `filePath` and `imageListener` into `ref`, `storage` and `listener` for no reason. I'll use the fields directly, rename `b` to `bitmap`, and call the completion listener `onUploaded`. The failure path still calls `onFailure` and sets the bitmap to null, so the upload is skipped.

I'm choosing not to restructure anything, for example by pulling out a helper for the repeated `users/uid/...` document path. The request is readability without risk, and a pure rename is easy to review. I'm also keeping the ordering in `loadUser` where `stopListening()` resets `uid` before the new assignment, as its comment explains. The early returns when the uid already matches or nobody is signed in also stay.

Since behavior shouldn't move, tests should pin down the observable effects. For `updateAccess`, check the set of documents whose `access` arrays get `arrayRemove` with an empty and a non-empty kept guest, including that the owner's document is included only in the non-empty case. For `loadUser`, check that the same uid or an empty signed-in uid registers nothing, and that `uidChanged` is true exactly when the data uid differs from the signed-in one. For the user switch, check that `USER_DOC` is restored to both `loaded` and `requested` and that `USER_UID` survives `clearLocalData`.